Two settings edge cases have no test coverage. First, when two screens report the same expired CRM session (error 1104) at nearly the same moment, the user should see a single sign-in prompt, not a stack of identical dialogs, and the app should end up signed out of the CRM. Second, if an email account is deleted while its settings are open, tapping connection details should show the "unable to load account" notice and stay put rather than opening a details screen for a missing account. Both need regression tests so they don't silently break.

Only the settings jobs test class changes, so I am pinning down behaviour that the production code probably already has, or that I still need to confirm by reading it. For the expired session, CrmErrorFragment.showCrmError takes the activity, its support fragment manager and an error code. I call it twice in a row with 1104, then idle the main looper so pending fragment transactions commit. A check based only on findFragmentByTag would pass even if two dialogs were added, so I count every fragment in the manager whose tag is "fragmentTagCrmError" and expect exactly one. I also assert CrmHelper.isSignedIn(app) is false, because the point of the prompt is that the session is gone. Counting needs the androidx Fragment import.

Calling showCrmError twice back to back is the real edge: the first transaction may still be pending when the second call runs. If the dedup logic only looks at committed fragments, this test should expose it, so I need to check whether the code guards against a pending add.

For the deleted account, I reuse openAccount, then delete the account through DatabaseManager.deleteEmailAccount using the record from getEmailAccount(accountId), and tap the connectionDetails view. The test expects the latest toast to equal R.string.alert_unable_to_load_account and that the fragment in R.id.container is not a ConnectionDetailsFragment. Checking the container rather than by tag covers any way the details screen might be pushed.